The section comments in RepairJobsTest are labelled only with short codes such as R1, R2, "R3 and W3", W1, W2, C1, C2 and C3. Someone reading the test file cannot tell which user behaviour each group of tests covers without looking up what those codes mean elsewhere. Each section heading should instead say in plain words what the tests beneath it exercise, for example browsing and filtering repair requests or registering a complaint. That way the file explains itself and stays readable even if the code scheme is dropped or changes.

Right now RepairJobsTest is split into sections by comments like "---- R1 ----", "---- R3 and W3 ----" and "---- C3 ----". They group the tests, but the labels are opaque. A code only makes sense if you already know the scheme, which probably lives in some requirements list. The test names under each heading are quite descriptive, for example repairTileListsRequestsByStateRoomAndDate, dispatchPaidRepairToAWorkerWithLevelAndFees and handleAndCloseAComplaintThenItTakesNoMore. So the headings are the weakest part of the file's structure.

My plan is to replace each code with a short phrase that describes the behaviour, keeping the same "---- ... ----" style so the layout stays familiar. I read the tests under each heading to choose the wording. R1 lists requests by state, room and date, so it becomes browsing and filtering repair requests. R2 becomes registering or editing a repair request. R4 becomes dispatching, R5 becomes accepting a repair order, W1 becomes browsing work orders and starting one, and W2 becomes handling a work order. C1 becomes browsing and searching complaints, C2 becomes registering a complaint, and C3 becomes processing and closing one. The combined "R3 and W3" heading covers a request with its work orders and also a read-only order. I keep both halves and join them with a semicolon rather than splitting the section, because a single test, requestDetailShowsItsOrdersPhotosAndAReadOnlyOrder, exercises both.

I could have kept the codes and added the descriptions beside them. That would keep the link to an external list, but I would rather drop the codes so the file has no hidden dependency. If the codes are used elsewhere in the project, such as in other test files or docs, those places probably need the same treatment for consistency. I still need to check that, since only this file is changing here.

No behaviour changes here. Only comments move, so the test bodies, names and assertions stay as they are. There is nothing new for a test to pin down. The existing suite simply has to keep compiling and passing unchanged.